Tapping a bound widget tile whose host view does not exist currently tries to perform a click on the widget instead of opening the widget picker. A missing host view should be treated like an unbound widget or one showing a load error, and open the picker.

In the click handler, a `WidgetEntity` gets a simulated tap at its `tapX`/`tapY` percentages only when `appWidgetId` is non-zero and the host view check passes. Right now that check passes when `getAppWidgetHostView(widgetEntity)` returns null, or when the view exists and `isErrorLayoutShown()` is false. So a null host view falls through into the click path, and there is nothing there to click. The fix is to require the host view to be non-null and not showing its error layout. Every other case then reaches the picker path, which already handles `appWidgetId == 0` and the error-layout case. I update the comment to list the missing-view case as well.

I keep the two separate `getAppWidgetHostView` calls rather than caching the value in a local. That keeps the edit minimal, though a local would read better. It is probably worth checking that the function returns the same value on repeated calls. A test should cover three cases: a null host view opens the picker, a view showing its error layout opens the picker, and a healthy view with a non-zero id performs the click.